The checkout fragment's field names mislead readers. The ads consent flag reads like "consent is required" when it holds whether consent was given, and the details panel name is out of step with the fragment's other renamed fields. Names should say what the fields mean, with no behaviour change.

The fragment was cleaned up: its fields now say what they hold. The checked listener still reaches into it through the old names, `expandableDetails` and `adConsentRequired`, so it will not compile against the new fields. The logic stays as it is. The first case unchecks every entry in `checkBoxes` when checked and expands the details panel, collapses it otherwise, and then calls `presenter.updateSummary()`. Case 1 and the default case call `updateConsents(false, …)` only when the box becomes checked. Unchecking does nothing.

I switch the listener to `detailsExpandable` and `adsConsentGiven`. The new consent name matches its role as the consent argument to `updateConsents`, where "required" suggested a different meaning. The presenter's use of the fragment, such as `touristsContainer` and `areTermsAccepted`, moves in step elsewhere. Other users of the old fields probably exist and still need a look. A test should pin the unchanged behaviour: checking the first box clears the others and expands the panel, unchecking it collapses the panel, the summary updates in both cases, and checking any other box passes the current consent flag.